When a call ends with call ending turned on, the app often grabs the wrong phone number from the call log: the oldest entry instead of the call that just finished. Without call-log permission it also crashes after the toast. It should act on the latest call and fail gracefully.

Right now the lookup queries CallLog.Calls.CONTENT_URI with no sort order and reads the NUMBER column from moveToLast. The provider's default order is newest first, so the last row is the oldest call in the log, not the one that just ended. I could pass an explicit sort order and keep moveToLast, but relying on the default and reading moveToFirst is the smaller change. I'll note the ordering assumption in the comment. An empty log still leaves phNumber null.

The permission check shows a toast but then falls through to the query. Without READ_CALL_LOG that query throws. I'll return null right after the toast, so the caller's existing null path probably runs instead of a crash.

The test provider should throw a SecurityException on call-log queries when the permission is missing, and hold two numbers with the newest first. Without the permission, no activity should start and the failure toast should appear. After the permission is granted, the first (newest) number should be the one used.